The bean generator's indexing step copies two class-name arrays into a brand-new combined array, through a small private helper, just so it can loop over them once. That is an extra allocation, an extra method and an extra import for what is only iteration. I'd like the two lists indexed directly, with no merged array and no helper, while the classes indexed and the order they go in stay exactly the same.

Right now main builds a Jandex Indexer, then loops over concat(BEAN_CLASSES, TEMPLATE_EXTENSION_CLASSES). For each name it loads the class resource from the context class loader and indexes it. The concat helper streams both arrays with Arrays.stream, joins them with Stream.concat and collects the result into a new String[]. Its only purpose is to give a single loop something to walk, and it is probably the only reason java.util.Arrays is imported. I'll replace it with a nested loop over List.of(BEAN_CLASSES, TEMPLATE_EXTENSION_CLASSES), keeping the try-with-resources for each name exactly as it is now.

Iteration order stays the same: bean classes first, then template extensions, each in array order. So the index contents should not change. List.of rejects null elements, but both arguments are static array constants, so that is fine. I'll delete concat and drop the Arrays import. Stream is still used for Files.walk, so that import stays. A test should check that the generated output is identical to what it is now, for the same classes directory.